EmulateViewModel_Factory implements a raw, unparameterized Provider imported from an odd `provider` package, so it does not fit Dagger's factory contract. The other generated factories are being aligned the same way. It should become a typed Dagger factory for EmulateViewModel, with its dependency providers typed as standard javax.inject providers.

Right now the class imports `provider.Provider` and implements it raw. Its fields, repoProvider for SearchRepo plus emulateRepoProvider and a MemberRepo provider, are also typed with that same Provider. Because the interface is implemented raw, with no type argument, get() is not tied to EmulateViewModel at the type level. It is also unclear what `provider.Provider` actually is. I want the class to implement Dagger's Factory<EmulateViewModel>, and I want the dependency fields typed as javax.inject.Provider, which is what Dagger passes in.

I'm changing only the imports and the implemented interface. The body, constructor and get() logic stay as they are. Sibling factories are getting the same treatment, including another EmulateViewModel_Factory built from Api, SearchRepo and PlayerRepo. Any stale imports of `provider.Provider` or `pd.Provider` elsewhere still need a look. A test should check that get() returns a new EmulateViewModel on each call and that the factory can be assigned to Factory<EmulateViewModel>.